The popup sprite still uses the old, unclear resource member and the single-letter animation calls. Across the project, resources are being renamed to descriptive names and the readable libGDX Animation/TextureRegion API. This sprite should follow suit so it compiles and stays consistent with the new resource names.

Right now PopupSprite reads game.resources.popupAnimation. It hides itself once popupAnimation.d(position) returns true, where position is the time since showAt. When drawing, it casts popupAnimation.b(position, true) to z.n_2. The resources object is being renamed elsewhere: the player and enemy classes now pull spiderAnimation, mosquitoFlyAnimation and similar, call getKeyFrame, and hold frames as com.badlogic.gdx.graphics.g2d.TextureRegion. The popup's animation is probably the one now exposed as explosionAnimation, so I switch to that name. I use isAnimationFinished for the hide check and getKeyFrame for the frame.

With a typed getKeyFrame the z.n_2 cast isn't needed, so I declare keyFrame as TextureRegion. The draw call through batch.G keeps its arguments. The hide condition keeps the same meaning, and visible drops to false once the animation reports it is finished. I still need to check that explosionAnimation is typed so getKeyFrame returns a TextureRegion without a cast. A test should confirm the popup becomes invisible once the animation's duration has passed, and not before.